Other classes in the same package, tests included, need to read and adjust the EULA dialog's internal state: its logger, terms checkbox, accept button, tab states, selected tab, unit count and tab index. Today those fields cannot be reached from outside, which makes the dialog's behaviour hard to drive and check.

EulaDialog keeps its state in instance fields: termsCheckBox, acceptButton, tabStates (a TreeMap), selectedTab, unitCount and tabIndex. It also has a logger field, logger2. Apart from the accepted flag, which already has a setter, collaborators probably cannot touch these fields directly. I want narrow package-private access without making the fields public or changing the dialog's constructor or layout. Static accessors that take the dialog as a parameter keep the dialog's public API unchanged, and they keep the access within the package. For tabIndex I need a getter, an absolute setter, and an increment helper, since callers probably step through tabs.

tabStates is declared as a raw TreeMap, so the getter returns the raw type. I suppress the rawtypes warning rather than guess at generic parameters. These helpers only pass values through and add no behaviour. A test should check that each getter returns the same instance or value as the field. It should also check that setTabIndex followed by nextTabIndex leaves tabIndex one higher than the value that was set. Call sites in other classes still need a look to confirm they use these accessors.